The WebView file picker on the H5 payment result page misbehaves. When no camera intent is available, the chooser's extra-intents array holds two null slots. When the user cancels, the page's upload callback gets stale or partial results instead of an empty reply. Both paths should give a clean answer so uploads and cancels work.

In the file chooser setup, when takePictureIntent is null, intentArray is built as new Intent[2]. That is a two-element array of nulls, and it is then used for the ACTION_CHOOSER intent, probably as its extra initial intents. A chooser given null entries may throw or show broken choices. What I want there is "no extra intents," so an empty array (new Intent[0]) fits and keeps the type the chooser expects, instead of dropping the extra altogether.

In the result handler, mUploadMessage.onReceiveValue(results) runs no matter what resultCode is. So a cancel can still pass along whatever results holds. The WebView file-chooser contract expects null on cancel. I'll pass results only when resultCode equals Activity.RESULT_OK, and null otherwise, while still clearing mUploadMessage afterward so each request gets exactly one reply. Tests should check two things: cancel delivers null, and the no-camera chooser opens without null entries.